The divider decoration for our RecyclerView lists extends and overrides classes and methods from an app-local app.recyclerview package with unclear names (a1_2, q1_2, e1_2, f, h) instead of the androidx RecyclerView API it is meant to plug into. That makes the class hard to read and fragile. It should be a normal RecyclerView item decoration built on the standard androidx types and callbacks. It should keep drawing the same bottom divider with the same spacing.

Right now DividerItemDecoration subclasses a1_2 and overrides f and h. It takes a q1_2 as the state argument and casts each child's layoutParams to e1_2. Judging by the signatures, f is the item-offsets hook and h is the draw hook. f calls super, then sets the rect to only a bottom offset equal to the divider drawable's intrinsic height, or 0 when getDrawable returned null. h walks the children between the parent's left and right padding and places the divider under each child using bottomMargin and translationY. The logic is fine. The problem is that it hangs off types whose meaning is unclear, so any change there could silently stop the overrides from being called.

I'll switch the superclass to RecyclerView.ItemDecoration, rename f to getItemOffsets and h to onDraw, and use RecyclerView.State and RecyclerView.LayoutParams. Bodies stay as they are, including the null-drawable handling. The unused app.recyclerview imports go. SpacingDecoration gets the same treatment, and its app.recyclerview superclass and state type are swapped for the androidx ones. Other users of those app.recyclerview types probably still need a look before anything there is removed. A test should check that a decorated list reserves exactly the drawable's intrinsic height below each item and nothing on the other sides. It should also check that onDraw is actually invoked, which confirms the overrides hook into RecyclerView.